The survey generation screen still reports its own screen-view event through the old analytics layer, which is being phased out. Like the other survey screens, it should stop sending a dedicated tracking event and fall back to the shared "not tracked" tag from the new analytics module.

Right now SurveyGenerationScreen builds its TrackingParameters by calling Analytics.surveyGenerationScreen() and attaching a SurveyGenerationEvent with a null value. It relies on the old analytics import and on the shared event model class. SurveyContentScreen is getting the same treatment: its createTrackingParameters moves to AnalyticsEvents.nonTrackTag.noParams(). I'm doing the same here so both survey screens are consistent and neither depends on the old tracking layer any more. I could port the screen event into the new module instead, but the goal is to stop tracking these screens, not keep them with a new name.

After the switch, the imports of the old Analytics and SurveyGenerationEvent are unused, so I drop them. Other places may still reference SurveyGenerationEvent or surveyGenerationScreen, and I need to check for them before removing either. A test should confirm that createTrackingParameters returns the non-track tag with no parameters.